Several HR edit plugins cast the results of getCustomParam and getControl explicitly, for example (String) on the "fromoffer", "fromoffernotice" and "frominduction" params and (AttachmentPanel) or (Image) on controls. These accessors already return the declared type, so the casts are redundant. They add noise and static-analysis warnings at every call site.

The goal is to drop them throughout these plugins, including the one that handles the applicant file page, without changing any behaviour. Hiding the buttons and tabs, saving attachments and setting the head picture should all work as they do now.

In this file, setButtonVisible and initTabVisible read three custom params from the form show parameter: "fromoffer", "fromoffernotice" and "frominduction". Each is wrapped in a (String) cast. Any non-empty one hides actions or decides which parameter tabs show. saveAttachmentData fetches the "attachmentpanelap" control from the view whose id sits in the page cache under "tsrsc_appfileanalysis", and casts it to AttachmentPanel. The head-picture code casts the "headsculpture" control to Image before calling setUrl. None of these casts is needed. getCustomParam and getControl probably infer their return type from the assignment target, so the explicit cast only repeats the declared type.

I want to remove the casts, not silence the warnings with annotations or wrap the accessors in typed helpers. The accessors already give the type, so adding more layers would fight the API rather than use it. The sibling plugins follow the same pattern and get the same treatment: ExamEditPlugin, InterviewevalEditPlugin and CandidateBaseEditPlugin. That covers the parent-view reads of the same three params, the attachment panels "examtest", "interveval" and "attachmentpanelap", and the Long "candidateId" param. Further files with the same idiom change too.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrongly typed value therefore still fails at the same statement, and null still passes through. That matters for the null checks on the attachment panels in registerListener, and for candidateId, which is compared against null and 0L. The string checks through HRStringUtils.isNotEmpty see exactly the same values. I just need to make sure each target variable keeps its current declared type, so the inferred type matches what the cast used to force. Callers whose result feeds an overloaded method or a raw expression, rather than a typed local, would need a second look, but every site here assigns to a typed local.

The change should be pinned by compilation and the existing flows, not by new logic. A test or manual check should open the applicant file from an offer, an offer notice and an induction bill, and confirm that the actions and tabs stay hidden as before. It should also confirm that the analysis attachment still saves to "origresume" and that the head picture still loads. For the candidate and interview pages, the "attedit" and attachment buttons should still be hidden when the parent view carries any of the three params.